The enums in app.enums, CancelStatus among them, implement a local coded-value interface. Shared pantheonra code expects the common named-value type from its enums package, which carries a name as well as a code. CancelStatus and its sibling enums should plug into that shared code directly, with no per-enum adapters.

CancelStatus currently implements CodedValue and exposes getCode(), which returns "1", "2" or "3". Its label ("cancelled_and_uncancelled", "cancelled", "uncancelled") serves as a resource-name style key. I am switching it to implement INamed from eu.ralsaren.pantheonra.enums. getCode() keeps its @Override, so that interface probably declares it. I am adding getName() that returns the label. It returns the raw label, not resolved resource text, so display callers still need to translate it themselves.

I am applying the same switch to the other enums: InvoiceType, OpenClosedState, DatePreset, PaidStatusFilter, PaidBillFilter, GroupCode, OrderType, LicenseType, PrinterPaperFormat, LabelModel, RegimeType and the security LicenseType. BarcodeType is the exception. Its code doubles as display text, so its getName() returns code. Callers typed against CodedValue still need a look, and CodedValue may end up unused. A test should check that getName() equals the label for each CancelStatus constant, and that getCode() and code lookup stay unchanged.